The browser screen is meant to hold several tabs, but the per-tab class is still shaped as a single download item. That blocks building a tab manager. Each open tab should be its own browser view with its own WebView and clients, and each should still get the shared settings, URL helper and schedulers injected.

Right now the component wires up DownloadItem. injectDownloadItem hands it the shared AppSettings through DownloadItemInjector. The comment says the url helper and schedulers are also shared, while each item gets its own DownloadActionDialogs and ConnectivityChecker. The AppComponent interface exposes inject(DownloadItem) for this.

The per-tab type is becoming BrowserView, so the factory must take it in both the private injector method and the overridden inject. DownloadItemInjector's setters now take BrowserView, so the existing setter calls fit as they are. I'm leaving the method name injectDownloadItem and the injector class name alone so the change stays small. Renaming them would spread into more files for no change in behaviour.

Other places also have to move: the AppComponent signature, the DownloadView addItem and removeItem signatures, and the imports. The remaining references to DownloadItem in the project still need a look.

A test should check that a newly built BrowserView has all six fields set (settings, action dialogs, url helper, scheduler, observer, connectivity checker). It should also check that two tabs share one settings instance but get separate dialogs and connectivity checkers.